When a column's label provider returns no image, foreground or background for an element, the cell keeps whatever the previous element in that reused row or item set. After a refresh or scroll, rows can show the wrong icon or colours. The cell should show exactly what the provider returns for its current element.

Right now `update` in `ColumnStyledLabelProvider` calls `getImage`, `getForeground` and `getBackground` and passes each value to the cell only when it is non-null. The comment there even says a null leaves the cell's current value in place. Viewers reuse items, so a row that once held an element with an icon or colour keeps it after it is given an element with none. Text and style ranges are always set, so only these three properties go stale.

The fix is to pass the provider's result to the cell unconditionally, null included. A null then clears the earlier value instead of being skipped. I'll rewrite the comment to match. The order stays the same, with `super.update(cell)` still last, as `StyledCellLabelProvider` expects. Subclasses that return null on purpose to keep an inherited value would change behaviour, so that probably needs a look. A test should show an element with an image and colours, then refresh the same row with an element that has none, and assert the item's image is null and its colours are no longer the ones set before.